The expert ranking list should use the shared pull-to-refresh view and list components that other lists use, instead of its own. The pull and load-more spinners must still stop, and pull must be re-enabled, after every outcome: success, server failure or network error.

Right now this listener handles a ranking load. On a Success code it passes the list and `fragment.category` to the adapter through `setExperts` and starts `EmptyPlaceholderTask`. On any other code it shows the server message and leaves the current rows alone. In both cases, if `refreshView.isRefreshing()`, it calls `completeRefresh()`, then re-enables pull with `setEnablePullTorefresh(true)`. The error listener and the two load-more listeners call `completeRefresh`/`completeLoadMore` in the same way. So every one of them has to move to the shared view's header/footer completion methods. The fragment's header listener also has to change to the shared refresh listener.

I could keep thin aliases on the view under the old names. But a second set of names would drift, so I call the shared methods directly. On the adapter, I switch to its mode-aware setter, which still receives the list and the category. Tests should check that after success, server failure and network error, refreshing has ended and pull is enabled again. After load-more, in both outcomes, the footer should complete. On failure, the existing rows should stay.